The scene's teardown code mixes readable calls like detachSelf() and dispose() with unclear one-letter calls such as v() and a() on the same kinds of entities. This makes cleanup hard to read and check. Teardown should consistently use the clear detach and dispose names.

During teardown, most of the controller's entities (fishRequestScreen, bottomBorder, content, overlay) are already released with detachSelf() followed by dispose(). returnButton uses v() and a() instead, and tabPanel uses v() and a() too. The pairing with the named calls elsewhere suggests that v() detaches and a() disposes. The odd names hide that, so a reader can't easily tell whether something is actually removed from its parent and freed. I'm replacing these calls with the named methods across the other teardown paths as well: dialogs, stage assets, mini-games and panels.

On returnButton I switch both calls. On tabPanel I switch only v() to detachSelf(). Its a() stays for now, and I still need to check what a() does on that type before renaming it. The order of detach before dispose and the null-outs stay as they are. A test should check that after teardown, returnButton and tabPanel no longer have a parent and that returnButton is disposed. That shows the rename didn't change behaviour.